Two public fields on MenuNavigator have names that mislead readers. `statusReader` holds a `BeneficiaryStore`, which loads, stores and looks up saved beneficiary and recharge records. It does not read any status. `beneficiaryBatch3` holds the parsed list of IMPS account beneficiaries that feeds the registered-payee screen, and the name gives no hint of that.

Both fields should carry names that say what they hold, so that anyone tracing the recharge and payee flows understands the code without digging. Behaviour must stay exactly the same.

Today MenuNavigator exposes `statusReader`, typed `BeneficiaryStore`. Callers use it to load entries, set the entries' name, get their values, store records, find a beneficiary by recharge item and get names. Nothing about it reads a status. `beneficiaryBatch3` is a `String[][]` that the response handler fills with `parseMessageFields(commandStr, 5, '#')`. `getRegisteredPayeeEntriesIntent` builds its menu from column 0 of that table, and ListSelection builds a display response from columns 0, 2, 3 and 4. Those uses show it is the IMPS account beneficiary list.

The fix is a plain rename, not a wrapper or accessor. Both are public fields that callers assign directly, including a setup screen and a test that create `new BeneficiaryStore()`. Adding getters would widen the change without adding any clarity.

The new names follow the type and the content: `beneficiaryStore` and `impsAccountBeneficiaries`. Every reference must change together, because the fields are public and accessed through several aliases (AppState.navigator, menuNavigator, controller, appManager, AppData, StaticStore.navigator). A missed site breaks the build, so any leftover is caught at compile time, not at runtime.

Reflection or string-based access would not be caught that way. That probably does not exist, but it is worth a quick search.

No logic changes. DispatchTest's setup, which assigns the store, should keep passing once it uses the new field name, and that confirms the wiring is intact.